The specials home list labels each hotel with only its district in brackets, e.g. "西湖大酒店[西湖区]". That is too coarse for telling nearby hotels apart or finding them. The bracket should show the district followed by the street address, such as "西湖大酒店[西湖区之江路10号]", so guests can see roughly where a hotel sits before opening it.

Today the specials home tab fills txt_hotelname for each row with the hotel name plus the district in brackets. The test checks this on the first row, "西湖大酒店[西湖区]", and on row 11 after paging, "断桥商务酒店[拱墅区]". The fix is to build that label from the district and the street address together, which gives "西湖大酒店[西湖区之江路10号]" and "断桥商务酒店[拱墅区钱江路94号]". The label is probably assembled in the list adapter from fields the server replacement already sends. I still need to check that the address field is actually filled in for these hotels.

I want to keep the single-bracket format and simply join the two parts, instead of adding a separate address view, so the row layout stays as it is. Rows that come in through the "more" paging must get the same label as the first page, which is why the test checks row 11 as well as row 0. A hotel with no address should probably still show just the district, not a stray "null". The test should pin the exact label strings at both positions. The counts of 11 and then 13 rows, the price text, and the bulletins should stay unchanged.